Tapping a news ad whose link starts with "valnonia://zallNews?" opens the news screen with the wrong id, or crashes when the id is short. Both the first and second ad in the news ad card are affected. The news screen should receive exactly the id that follows the "?" so the right article opens.

In the click handling for both `firstAd` and `secondAd`, any link starting with "valnonia://zallNews?" is treated as a news link. The id is taken with `linkUrl.substring(25)`, and a comment claims the prefix is 25 characters. Counting the literal gives 20: "valnonia" is 8, "://" is 3, "zallNews" is 8 and "?" is 1. So the code drops the first five characters of every id. If the whole link is shorter than 25 characters, `substring` throws a StringIndexOutOfBoundsException. A link of exactly 25 characters passes an empty `newsId` into the map sent to `startClass`.

The fix is to cut at 20 in both branches and correct both comments. I'm keeping the fixed-offset approach to match the existing code. Deriving the offset from the prefix literal's length would be sturdier, and I may consider it, but the prefix itself doesn't change. A link that is exactly the prefix now gives an empty id rather than a crash, and that outcome probably needs a look. A test should check that "valnonia://zallNews?" followed by an id puts exactly that id under "newsId", for both ads, including ids shorter than five characters.